The request classes, DeleteGuestListRequest among them, check their arguments for null through an unclear helper, `j.w.c.j_2.e`, whose purpose is not apparent to readers. Those checks should go through Kotlin's standard null-check intrinsics instead, so each check is clear and consistent across the codebase.

Right now DeleteGuestListRequest null-checks `guestListId` in its constructor and the cast `CoreApi` in `buildCall`, passing the labels "id" and "api" to `j.w.c.j_2.e`. The name says nothing about what it does, so I'm replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. Both values are parameters, or values treated as parameters, so `checkNotNullParameter` fits here. In GuestListCreatedNavigator the `d` variant guards a value produced by an expression, and there `checkNotNullExpressionValue` is the right match. I keep the label strings exactly as they are, because they name the argument in any exception.

The same swap applies to the other request classes and to the navigator, so the whole set moves together. A test should confirm that a null `guestListId` still fails fast in the constructor. It should also confirm that a non-null id still reaches `deleteGuestList` unchanged.